The link confirmation in LinkTextView no longer builds, because the confirm dialog it uses now lives in a different package and its text setters have different names. Move it to the current dialog API so that tapping a detected URL still asks the user before opening the link.

LinkTextView builds a ConfirmDialog when the user taps a detected web URL. It sets the title, an empty message and the content from ResourceIds2 strings, sets the confirm and cancel labels, and then shows the dialog. The import points at dialogs.ConfirmDialog and the calls are setTitle, setMessage and setContent. The dialog class now lives in the dialog package and names those setters setTitleText, setHintText and setContentText, so this file probably no longer compiles. The simplest fix is to follow the class where it now is. A local wrapper or alias would leave two names for the same dialog.

The old message field now maps to the hint, and I keep passing an empty string so the dialog looks as it did. I still need to check that setHintText("") hides the hint rather than leaving an empty gap. setConfirmText and setCancelText stay as they are; I should confirm they still exist under those names. I also need to check that no other file imports the old package. A test should check that tapping a URL shows the dialog with the expected title and content, and that the link opens only after the user confirms.